When a long help or text screen is scrolled down, every line moves up except the final line of the text. That line stays at its unscrolled position and ends up drawn over or apart from the rest. The last line should scroll together with the other lines, so the scrolled text reads correctly.

In TextUtil's scrolling text drawing, the loop calls findLineBreak on the remaining text. While a break exists, it draws each line at a y shifted by the scroll. When findLineBreak returns 0, meaning the rest fits on one line, it draws that remainder with g.drawString at plain y. So the final line ignores scrollLine. The fix is to apply the same offset there, y - scrollLine * lineHeight, which is probably how the other lines are placed. I'd rather correct that one call than restructure the loop so every line goes through a single draw path. The bug is just a missing offset, and a small change keeps the risk low.

The test should pin down actual positions. In the help scrolling test, after the DOWN press leaves scrollLine at 1, I'll draw "一\r\n二" through a RecordingGraphics with y 40 and lineHeight 20. Then I'll assert the recorded ys are 20 and 40, meaning both lines sit one line height up, including the last one.